In the main page's navigation menu, two items open the wrong screen. Tapping Downloads opens storage navigation, and tapping Project RFIs opens the downloads screen. Users land somewhere other than where they asked to go, and the presenter's own comment admits the menu and the screens don't line up. Each menu item should open its own page: Downloads should show downloads, and RFIs should show the project RFIs. The same presenter also refers to Rx types, logging calls and the user repository through unclear names and packages. These should be the project's usual ones so the class reads and builds like its neighbours.

Today `onPageItemSelected` switches on the selected `MainPage` value and calls a view method for each case. Two of the cases are crossed. `DOWNLOADS` calls `getView().showStorageNavigation()`, and `PROJECT_RFIS` calls `getView().showDownloads()`. The Javadoc above the method spells this out: the menu id and the screen shown are not one to one. The other cases in the switch, such as `CHECKLISTS` and `PROJECT_FIELD_ISSUES`, already call the matching view method. So the fix is to bring these two into line rather than to add a separate lookup table.

There is no RFI screen call in the switch today, so `PROJECT_RFIS` needs a `showProjectRfis()` on `MainPageView`. `DOWNLOADS` can then take over the existing `showDownloads()`. I still need to check every implementation of `MainPageView`, and any test fakes, because each one has to implement the new method. I also need to check whether anything else still depends on `showStorageNavigation()`. Once `DOWNLOADS` stops calling it, nothing in this switch does. The comment should then say plainly that each page id opens its own page. The note about ids that map to other `MainPage` values, which only update the checked item, stays true and stays.

The second part is housekeeping in the same class. The presenter imports `Observable` and `Subscription` from an unclear package named `n`. It calls `Observable.j(...)` where `combineLatest` is meant, and `Observable.K(Boolean.FALSE)` where `just` is meant. It logs through `o.a.a.a`, `o.a.a.e` and `o.a.a.c`. I'm moving the imports to `rx.Observable` and `rx.Subscription`. The three `combineLatest` sites are `loadFolderVisibility`, `syncProjectUsers` and `subscribeItemStatus`. Debug logs go to `Timber.d` and error logs to `Timber.e`. `onFileStatusError` currently uses `o.a.a.c`, and I'm treating that as an error log, which matches its message. The `UserRepository` import moves from the domain repository package to `data.local`. The other presenters being touched point at the same class, and their logging is also moving to `timber.log.Timber`. This file also needs that Timber import, and I'll confirm it is present.

I'm deliberately not renaming the operator calls that remain, such as `.k(...)`, `.s0(...)`, `.v0(...)` and `.u().m0(1)`. One neighbouring presenter is moving to `compose` and `subscribe`. Changing those here widens the edit and the risk, and they are not needed for the navigation fix. If they fail to resolve against `rx.Observable`, the build will tell me, and I'll deal with them then rather than guess now.

Edge cases are few. The up-button `default` branch only logs for an unknown page and still returns true. I'm only changing its logging call, and its behaviour stays the same. The `take(1)` in `loadFolderVisibility` and the `combineLatest` pairing with `Pair::new` keep the same semantics. The change is the method name, not the operator. For `syncProjectPermissions`, the ternary keeps the same branches and only the factory name changes.

A test should select `DOWNLOADS` on an attached mock view and verify that `showDownloads()` is called and `showStorageNavigation()` is not. It should then select `PROJECT_RFIS` and verify that `showProjectRfis()` is called and `showDownloads()` is not. The existing cases, such as `CHECKLISTS` and `PROJECT_FIELD_ISSUES`, deserve a quick check that they still route as before. A detached view should trigger no calls at all, since the switch is guarded by `isViewAttached()`.